When a bank record is written with an explicit ID, the code prepends an identity-insert prefix to the SQL but never switches identity insert off again. The setting stays active on the connection and can break later inserts into other tables. After the insert, identity insert should be turned back off.

In the bank write path in Pcm72Bank, in both places, the SQL is built as identityPrefix + sql and handed to TSqlDbNamedFactory.write together with the params and resource.getLastAddedIdSql(). identityPrefix is probably produced by prepareIdentityInsert(this.tblName, this.idFlds, ...) with an "on" flag, or is empty when no explicit ID is in play. Nothing ever issues the matching "off" statement. On SQL Server, IDENTITY_INSERT can be on for only one table per session, so leaving it on is likely to make a later identity insert into another table fail.

My fix is to append "; " plus prepareIdentityInsert(this.tblName, this.idFlds, false) to the statement, but only when identityPrefix is non-empty, so the plain path is unchanged. I keep it inside the same write call rather than making a separate call, so it runs on the same session. I still need to check that the last-added-id query runs correctly after a trailing "off" statement. I apply the same change to both call sites. A test should confirm that two explicit-ID inserts into different tables both succeed in one session, and that the normal insert path is unaffected.